The start command boots the stub back office and launches the app. It can optionally open a module or follow a link, and then prints the screen once. After that nothing more can be done. There is no way to type into a form, press a button or menu entry, or go back, and then see the result. That makes it hard to check a flow by hand from the command line. The command should accept a sequence of simple interactions and print the screen after each one. Checkboxes and switches in the printout should also show whether they are checked, because today only their label appears.

The start command builds the activity, opens the module given by -Dmodule, follows -Dlink if one is given, and prints the screen after each of those. Then it takes the optional screenshot and stops the server in the finally block. The screen printer writes WebViews as their last loaded URL, TextViews as their text, and recurses into ViewGroups. A CompoundButton is a TextView, so a checkbox prints only its label and its state is lost. Past the initial module and link there is no way to drive the app, and that is the gap.

I plan to add a -Dsteps property: semicolon-separated steps, each of the form kind:arg. Each step runs after the link handling and before the screenshot, so the screenshot shows the final state. After each step I call settle() and print with the step text as the header, which matches how module and link are reported. I split on the first colon only, because a fill value may contain colons. A step with no colon gets an empty arg, and that covers back and print. Empty segments are skipped, so trailing semicolons and the empty default do nothing. An unknown kind, including print, does nothing, so that step just prints the screen again.

For fill, the arg is field=value, split on the first '='. Forms usually put a label TextView next to an EditText rather than naming the input, so the lookup needs a field mode. In that mode a view matches by id entry name, tag or hint only if it is an EditText. A plain TextView whose text equals the name also counts, and I then take the first EditText inside the sibling right after it. For press I match any visible view by id name, tag, hint or text and call performClick. If nothing matches, I fall back to the options menu from shadowOf(activity).getOptionsMenu(), matching by title or resource entry name, and call onOptionsItemSelected. The alternative would be to require resource ids everywhere. That is brittle for a command a person types by hand, and many views probably have no id.

Invisible and gone views are pruned, along with their whole subtree, so hidden tabs or dialogs never match. Resource name lookup returns "" for ids that are zero or negative, and also when getResourceEntryName throws, as it does for generated or framework ids. A fill that finds no field will throw a NullPointerException. That is acceptable here, because the command is a manual tool and a loud failure points at the typo. A fill without '=' likewise fails on the missing value. If a press matches neither a view nor a menu item, nothing happens, and the printout makes that visible. If several menu items share a title, each one is selected, which is unlikely in practice.

In the printer, CompoundButton has to be checked before TextView, because it is a subclass. I print the label followed by " [x]" or " [ ]". The Javadoc for the class needs to mention -Dsteps. The new code also needs imports for Menu, MenuItem, CompoundButton and EditText. RuntimeEnvironment and shadowOf are probably imported already, since the existing code uses shadowOf; that still needs a check.

This class is explicitly not part of the test run, so the real check is manual. I would run a module with a fill on a labelled field, a press on a button, a press on a menu title, and then back. The things to confirm are that each printed block reflects that step and that checkbox states appear. If a unit test were ever added, it should cover the label-to-next-sibling field lookup and the colon and equals splitting.